The respawn loop in the entity death handler names its config key variable `i`, which reads like a numeric index even though it holds a string key from the config. Renaming it should make the respawn logic clearer to follow, while respawn behavior stays exactly the same.

On each death event the handler reloads the config and walks the top-level keys from `getKeys(false)`. If the dead entity carries metadata under a key, it reads the stored `Location` and the `EntityType` for that key. It spawns a replacement at that location and tags it with the same key, so the replacement respawns in turn when it dies. The loop variable is called `i`, which suggests an integer counter. In reality it is the spawn key that ties the metadata, the config path and the new tag together. That makes the code harder to read than it should be.

I rename it to `key` everywhere it is used: the metadata check, both config lookups, and the `setMetadata` call. This is a pure rename with no change in logic. The variable is local to the loop, so nothing else needs touching. Existing behavior, such as a missing location or an invalid entity name, stays as it is.